The logout-clearing test for the IM store seeds its conversation row and pulled-data flag by hand. It calls the data source and the cookie setter directly, so it never shows that real traffic produces the state a logout wipes. It also stops at the wipe. Nothing checks that a user who logs back in gets their conversations back. The test should drive a message through the local IM server and the push-triggered pull. It should then confirm the logout wipes rows, flag and chat files, and that the next login's conversation load rebuilds the conversation from the server-kept messages with the right sender, unread count and last text.

Today the test starts ImServer, sets up IMManager and logs in as user 5001, then opens SessionDatabaseManager for that user. After that it fakes the state. It builds an UnReadMsg.MessageBean for 6001 with an unread count of 2, calls initConversation on a ConversationDataSource, and sets IMCookies.setChatDataStatus(self, true) itself. Then it runs the clearCache steps and asserts that the conversation list is empty, the chat-data flag is false and the voice file is gone. Because both the row and the flag are written by the test, it only proves that the clear functions remove what was put there directly. It says nothing about the real pull path, and it does not cover what a user sees after logging in again.

I want the state to come from the same route production uses. After login I call ConversationLoader.getInstance().loadConversations() once, so the loader runs as it would at startup. Then I post a text message from 6001 to 5001 to the local server's /ymm-im-app/message/send endpoint. I send it with plain OkHttp on the im.server.port system property, using a JSON body with fromUid, toUid and a base block of type txt, chatType chat, conversationType 1 and the content text. Next I trigger the pull with ApiManager.getImpl(LCPushService.class).deliver("new_im_pull_msg", ""). I keep the payload shape in a small private send helper so the test body stays readable.

The pull probably finishes asynchronously, with part of it posted to the main thread. So I poll for up to 100 rounds while the conversation list is empty. Each round sleeps 50 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). Idling the looper matters because, under Robolectric, posted work would otherwise never run. The bound keeps a broken pull from hanging the run; it fails on the assertions instead. Instead of the old unread count of 2 check, I now assert IMCookies.getChatDataStatus(self) is true. The flag set by the real pull is the thing the logout must clear, so asserting it proves the precondition.

The clearing steps and their three assertions stay the same. After them I call loadConversations() again to stand in for the next login. I expect exactly one conversation, from peer 6001, with unread count 1 and last message "hi". The count of 1 matters: it shows the rebuild counts the one server-kept message and does not carry over a stale number or double count. The exact single-row size also guards against duplicates from the earlier load.

I considered keeping the hand-seeded row and only adding the reload at the end. But then the rebuild would have nothing real to rebuild from, since the seeded row never existed on the server. Driving the message through the server is the only way the final assertions mean anything. Whether loadConversations runs synchronously enough for the assertions straight after it still needs a look. If it posts work, the same looper idle would be needed there too.

The test is renamed to logoutWipesTheUserCacheAndLoginRebuildsConversations, and the class comment says the next login rebuilds from the IM store. New imports cover Robolectric shadows, Looper, Gson JsonObject, LCPushService, ApiManager, ConversationLoader, List and the OkHttp classes. No production code changes for this.